The passenger error Snackbar in FlightBookInfoFragment passes its display duration as the bare number -1. Anyone reading that call has to know the Snackbar duration codes by heart to see how long the message stays up. The duration should be stated by name, and the behaviour must not change.

showPassengerError shakes the passenger RecyclerView and makes a Snackbar on rvPassenger with the formatted trp_passenger_info_error text. It shows the Snackbar and then scrolls to the list. The duration argument is the literal -1. That is Snackbar.LENGTH_SHORT, so the message auto-dismisses after the short duration. Nothing is wrong at runtime. The problem is that the magic number hides the intent, and a reader could take it for "indefinite" or "no timeout".

The fix is to pass Snackbar.LENGTH_SHORT instead of -1. The constant has the same value, so behaviour stays identical. It is not a chance to switch to a longer duration, since the message, the shake and the scroll are meant to stay as they are. The same cleanup of bare numbers fits other spots, such as the Toast helper that passes -2 (LENGTH_INDEFINITE), and layout orientation and window feature codes. No test needs new assertions beyond checking that the error still appears briefly and dismisses itself.